Several UI test classes each define their own private helper that goes back from a pushed page and waits until the navigation stack is empty. The copies are identical. One shared step should do this for every test, so that all tests leave a page the same way and a future fix is made in one place.

Today ListPagesTest has a private leave() that calls back() and then awaits "back home" until Nav.stack is empty. CheckInTest and SearchTest carry the same body. That is why each of them imports Nav, and only for this. The duplication has no purpose. If the notion of "home" ever changes, for example to a different stack check, three copies would drift apart.

The test UI helpers file already holds AppTest extension functions such as pageTexts, pageTitles and tapLast. I'll add leave() there as an AppTest extension with the same back-then-await body and a short doc comment. Each test then drops its private copy, along with the Nav import it no longer needs, and imports cn.ixvalia.nikap.ui.leave instead. Call sites stay as they are, because the extension resolves on the AppTest receiver. I'll look for any other test with a similar private helper. Behaviour is unchanged, so the existing tests passing is enough to confirm it.